When the week-plan and trial lesson lists load saved download state, the code passes a bare 0 as the preferences mode and a bare 1 as the default lesson status. A reader has to guess what these numbers mean. If the status codes in Lesson ever change, these defaults will silently drift. The code should say plainly which mode and which status it means, and the two lists should stay consistent with each other.

Both parseWeekPlan and the trial-list path open the "com.melsatec.online.lesson" preferences with a literal 0. For each lesson they read the download state, falling back to 1, and the download progress, falling back to 0. The 0 mode is the private mode, and the comment says "status defaults to 1". Nothing in the code ties that 1 to a meaning, though. I believe it is meant to be Lesson.COMMON, the ordinary not-downloaded status. I still need to confirm that Lesson.COMMON really equals 1, so stored and default values keep their current meaning. Since the activity inherits MODE_PRIVATE from Context, the mode constant is in scope in both places, including where the context comes from APP.context().

I'll swap the named constants in at both call sites together. The comment links the two sites through the shared preferences file, and they must keep agreeing. I could pull the preferences name and defaults into a helper, but that is a larger refactor than this readability fix needs. The progress default of 0 stays a literal, because it is a number and not an enum-like code. Behavior should not change. A test should check that a lesson with nothing stored comes back with status Lesson.COMMON and progress 0 in both the week-plan and trial lists, and that stored values are still read back unchanged.